The basic-mode screens build their layouts in code and pass bare numbers like -1 and -2 as layout sizes in several places, such as the focus calendar cells and the main activity buttons. These magic numbers are hard to read. They should use the named Android layout constants so the intent is obvious, with no change in how anything looks.

In BasicFocusCalendar, the helper that adds a day cell to a row builds LinearLayout.LayoutParams(0, -2, 1). That is zero width with weight 1, so the cells share the row equally, and -2 for the height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that by heart. The same habit shows up in BasicModeActivity and BasicFocusHistory, where -1 stands for MATCH_PARENT. Swapping in the named constants keeps the values identical, so behaviour and measured layout stay the same.

In this file the only change is the cell height, plus importing android.view.ViewGroup. The width stays 0 on purpose because of the weight, so it is not MATCH_PARENT and must not be replaced. The other files get the same treatment, and BasicFocusHistory needs the ViewGroup import too. Since the values are equal, no new test is needed. The calendar grid and buttons should render exactly as before, and a build is enough to confirm the import resolves.